Several spots in the Firebase messaging service read values out of the message's data map (type, body, title, url) and cast each one to String. These casts are redundant and show up as warnings, cluttering the code. The wanted outcome is cleaner reads with identical behaviour for notification and data-only messages.

In onMessageReceived, MyFirebaseMessagingService reads "type" from the data map when a notification payload is present. When there is none but the data map is non-null and non-empty, it reads "body", "title" and "type", and for a "link" type it also reads "url" before calling showLink. Every one of these reads carries an explicit (String) cast. RemoteMessage.getData() probably returns a Map<String, String>, so get() already yields a String and the casts add nothing except IDE noise. I drop the casts and keep the assignments and control flow exactly as they are.

I am not adding null checks or changing how missing keys behave. A missing key still gives null, just as before. Nothing else in the file needs to change for this. There is no new behaviour to test. The existing flows should still work: a notification payload with a type goes to GoMain, and a data-only "link" message goes to showLink with its url.